The calendar day cell update block cannot be run by the standard Kotlin coroutine machinery. It is built on project-local types (TypedItem, BinaryFunction, Continuation2, WorkProvider), while the month loader that starts it is moving to the real kotlinx.coroutines launch on the main dispatcher. Until the updater is a genuine suspend lambda taking a real Continuation, the loader cannot hand it over, and Kotlin callers cannot await day loading. The year-month title string also has to come from the framework module's resources. The visible behaviour of the calendar view should stay the same.

Today CalendarDayUpdater extends TypedItem and implements BinaryFunction. Its constructor takes a Continuation2, and its invoke casts the first argument to WorkProvider. It calls create(continuation, provider) with the continuation first, runs invokeSuspend with Unit.a, and returns that unit. invokeSuspend calls MathUtils.throwOnFailure on the incoming result. After that it fills the CalendarDayView's selected day, hour text, title and marker lists, sets the layout height, and requests a layout and an invalidate. The title uses R.string.date_year_month_format from the walkr R class.

The trigger is the loader. CalendarDaysLoader is becoming a SuspendLambda that launches its child through BuildersKt with Dispatchers, so the view is updated on the main thread. Launch accepts a Function2 suspend block whose completion is a kotlin.coroutines.Continuation. The updater's current supertypes and continuation type do not fit that call. There is also a new Kotlin suspend extension, loadDayData(date), that wraps the view's Java loadDayData(Date, Continuation). That only works if every continuation in the chain is the real Kotlin type.

I am replacing the supertypes rather than adding an adapter. Wrapping the project-local types in a bridge would keep two continuation models alive and need conversions at every boundary. Extending SuspendLambda with arity 2 keeps the existing shape: a constructor that calls super(2, continuation), a create that copies the captured fields into a fresh instance, and invokeSuspend holding the body. Two details need care. First, SuspendLambda's create takes the value first and the completion second. If I keep the old argument order, the method will not override, and with its @Override annotation the class will not compile. Second, invoke stops casting to WorkProvider and passes the argument through as a plain Object. The updater never reads the scope, so no cast is needed. Unit.a becomes Unit.INSTANCE, and MathUtils.throwOnFailure becomes ResultKt.throwOnFailure. That keeps the rule that a failed result is rethrown before the view is touched.

The title resource moves to com.caldazo.marvel_framework.R$string. I still need to confirm that date_year_month_format is declared in that module under the same name. If it is not, the class will not compile. The loader change has to land together with this one, because its constructor call passes null as the continuation and now has to target the new signature. Any other code that reaches the updater through BinaryFunction or Continuation2 probably needs the same treatment and still needs a look.

A test should launch the loader in a coroutine scope for a known month and check the outcome. The view's selectedDay, hourText, title and marker lists should be filled, and the layout height should match the computed value. Further checks: create returns a new CalendarDayUpdater with the same captured values and the given completion; invoke returns Unit.INSTANCE; a failure result passed to invokeSuspend throws and leaves the view untouched.